The video capture screen misbehaves on some devices. A camera mounted at 180 degrees gets an invalid display orientation. The frame rate is matched against an unrelated retry setting. If the device has more than one front camera, several get opened. When the recorder fails to prepare, tapping record still tries to start it instead of showing an error. A recorder that was never started is not released when the screen pauses. The preview texture is left unreleased when the view goes away. Recording should start cleanly or fail with a clear error, and nothing should leak.

The camera setup loop looks for front-facing cameras. For each one it picks a preview size and a video size, chooses a frame rate and applies parameters. It then sets the display orientation to the sensor orientation minus 180, wrapping negatives by adding 360. Three things are wrong here. The frame rate is matched with nearestValue against AppConfig's getRetrySeconds, a retry setting that has nothing to do with frames per second. I'll match against the frameRate field's own value instead. The orientation test uses "greater than zero", so a 180-degree sensor gives 0, which becomes 360. That is not a valid display orientation, so the test needs to be "zero or greater". The loop also has no exit, so a second front camera would be opened and configured on top of the first. I'll break after the first match, which also keeps the chosen sizes tied to the camera that is actually kept.

The recorder has three lifecycle holes. prepareRecorder only logs failures. The comment on it even admits the recorder is left unprepared, and that a later start would throw. I want a failed prepare to release the recorder and null it out. Then the record button handler can check for a null recorder and show error 10007 instead of setting the recording flag and calling start on something broken. A successful prepare returns early, so only the failure paths reach the release.

stopRecording already returns false when stop throws, for example when stop comes too soon for any data to be written. In that case it currently leaves the recorder in place. I'll release it there too. The cleanup goes into one small helper that releases and nulls the recorder if one exists, so it is harmless to call twice. I'd rather do that than copy release calls into each catch block.

onPause calls stopRecording, but that only acts when recording is true. A recorder that was prepared but never started slips through and keeps holding resources while the camera is released. Calling the new release helper right after stopRecording covers that case, and the null check makes it harmless after a stop that already released. One thing needs a look: whether the resume path prepares a fresh recorder. Otherwise a pause and resume would leave none, and the record tap would show 10007.

onSurfaceTextureDestroyed currently returns false, which tells the TextureView that the app will release the SurfaceTexture. Nothing here appears to do that, so it probably leaks. Returning true lets the view release it after the preview has been stopped. The document capture screen needs the same fix, and it is also being changed to return true.

Tests should cover the following. A 180-degree sensor gets display orientation 0, and 270 still gets 90. With two front cameras, only one is opened. The chosen frame rate comes from the supported list nearest the default, not the retry seconds. A prepare that throws leads to error 10007 on tap, and start is never called. A throwing stop releases the recorder. Pausing with a prepared but unstarted recorder releases it before the camera.